When a goods owner opens a line's details, every service the line offers should appear in the joined service text, including door pickup (上门接货). A transit time whose two ends are equal should read as a single value such as "2天", not a range. The door-pickup cost should also reach the send-goods screen with the line. Otherwise owners see incomplete or clumsy details and lose the pickup price.

The existing check in lineDetailsJoinServicesAndOpenSendGoods only registers a line with DELIVERYDOOR, COLLECTIONPAY and UNPACKINGGOODS and a "2-3" time. It asserts that "送货上门/代收货款/开箱验货" appears and that the MyLine handed to SendGoodsToLineActivity has link man 钱七. So DOORRECEIVE, a degenerate time range and the pickup cost are never exercised. The details code probably mishandles some of them. I still need to look at how FindLinesResultDetailsActivity builds the service string and the time text, and whether MyLine's door-receive cost is filled from the line data.

I'll make the same test carry these cases rather than add a new one, because the setup (register, search from 深圳市 to 南京市, open details) is identical. The line becomes "2-2" with DOORRECEIVE=0.5 placed between delivery and collection. The screen must then contain "送货上门/上门接货/代收货款/开箱验货" in that order and "\n2天\n" as its own line, so a "2-2天" rendering fails. A fractional cost of 0.5 guards against it being truncated or dropped. Comparing "钱七 0.5" against getLinkMan() plus getDoorReceiveCost() checks that both fields reach SendGoodsToLineActivity, and a failure shows both values together.